The reservation classes still lean on the project's own `runtime.NullChecks` helper and the old `app.common` location for `EventLiveData`. Move `SeatsViewModel` onto the standard Kotlin null-check intrinsics and the `app.util` package, so it matches its sibling classes and the retired helpers can go away.

Right now `SeatsViewModel` imports `EventLiveData` from `app.common`. Its constructor checks its `application` argument with `NullChecks.checkParameter` from `runtime`. The rest of the reservation package is moving together: `EventLiveData` to `app.util`, and `NullChecks` calls to `kotlin.jvm.internal.Intrinsics`. That covers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and probably leads to removing the old helper. If this class still pointed at the old import or helper, it would probably stop compiling once they go, so it has to change with the others. I use `Intrinsics.checkNotNullParameter` directly rather than keeping a thin wrapper. It is what the sibling classes use, and it keeps the same parameter name, "application".

Behaviour should stay the same. A null `application` still fails the constructor check, naming "application". One thing I need to confirm is that `AndroidViewModel`'s own constructor, which runs first through `super(application)`, doesn't already throw on null. The remaining `core.Unit` import is unchanged. A test should build the view model with a real `Application` and check that a null one fails with the parameter name.